Modifier sizing helpers such as size, height and padding are still called through `app.ui.compose.ComposeJvm`, while Icon, clickable and other composables already go through `app.ui.compose.JvmCompose`. Every composable that sizes or pads a modifier should use the same helper class, so the UI code stays consistent and keeps building.

In the close button, the icon is drawn through `JvmCompose.Icon`, but its 28-unit size modifier comes from `ComposeJvm.size`, which is then wrapped by `ModifierExtKt.noRippleClickable` together with `onClose`. The same split shows up in many composables: cover image, design hint, prompt field, item row, player overlay, back icon, preview action and others call `ComposeJvm.size`, `height` or `padding` next to `JvmCompose` calls. The cause is that the modifier helpers were never moved onto the class the rest of the calls use. I'm making sure that `JvmCompose` provides size, height and padding with the same argument shapes, including the two-argument padding form, before I switch the callers over.

The fix is to swap only the class name at each call site and leave the arguments alone: the Modifier.Companion receivers, the numeric values, and the wrapping noRippleClickable, clickable and withClick calls. A thin forwarding alias would keep both names alive and do nothing about the inconsistency. Afterwards, a search for any remaining `ComposeJvm` references should come up empty. A test should check that the close icon still has a 28-unit size and that tapping it calls onClose.